When a task button's countdown runs after a reward video, and the screen updates the button's text while it counts (for example to "领取" once the last ad's reward arrives), the countdown ends by restoring the stale text it started with. The button should end on the text the screen set last.

Right now countDown saves text once at the start as original. It then overwrites the text on every tick, and onFinish puts original back. If other code sets the button's text mid-count, the next tick replaces that text with the countdown label. The finish then restores the old caption, so the new caption is lost until the screen reloads. I want the countdown to notice outside writes instead.

My plan is to remember the label I last wrote in a shown variable. On each tick, and again in onFinish, I compare the current text with shown. A difference means someone else set it, so original becomes that text. Comparing with toString() avoids false mismatches from spans or other CharSequence types. A write in the last second, after the final tick, is still caught in onFinish.

The ad flow test should tap the button once the countdown ends, let the reward bring the index to 5/5 while the new countdown runs, idle past the countdown, and then assert the button reads "领取".